The main screen's tab bar setup is very hard to read and maintain. Every call on the tab segment and its tab builder uses a one-letter method name such as M, G, p, A, e, f, h or k, and text sizing goes through an unclear helper, e_2.k. Nobody can tell what each call does without digging into the library. The calls should use the QMUI library's ordinary, descriptive API so the code reads plainly and works against the standard library. The four tabs, their icons, titles, bold 13sp text and swipe-disabled paging must stay exactly as they are.

Right now the activity wires its pager and tabs through names that say nothing. After building the fragments it turns swiping off and calls tabSegment.M(viewPager, false). setupTabs gets a builder from tabSegment.G(). It calls j, g, i and b on the builder once. Then, for each of the four tabs, it calls e and f with the normal and selected mipmap drawables, h with the title, and b(false) and k(false), and builds the tab with a(this). At the end it adds each tab with p and finishes with A(). The text size comes from e_2.k(this, 13), imported from the unclear package g.d.a.p.

The cause is that these calls bind to short names that don't match the QMUI library's public API. A reader can't check the behaviour, and the code probably only builds against a library jar exposing those exact names. The fix is to call the real methods each short name stands for. From the arguments, the mapping is: setupWithViewPager, tabBuilder, setTypeface(null, DEFAULT_BOLD), setSelectedIconScale(1f), setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab and notifyDataChanged.

The helper needs care. In the sibling fragments, e_2.a feeds item-decoration spacing and maps to QMUIDisplayHelper.dp2px. Here e_2.k feeds a text size, so I read it as sp2px, not dp2px. Mixing the two up would quietly change how the tab labels scale with the user's font setting, so I'll keep sp2px for both text-size arguments.

I'm deliberately not restructuring while renaming. The builder is still shared across all four tabs, and setDynamicChangeIconColor(false) still appears once before the first tab and again per tab. Folding that into a loop or a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder. The call order matters too. Tabs must be added before notifyDataChanged, and the segment is bound to the pager with the same false flag as before, so I keep that sequence. Swiping stays disabled through setSwipeable(false).

This has to happen across the project, not only here. Tab2Fragment and Tab3Frament use the same unclear forms for the top-bar title (u becomes setTitle), item decorations, adapter listeners (V and X become setOnItemClickListener and setOnItemLongClickListener) and data setting (Q becomes setNewInstance). They also use EventBus (c.c().j and p become getDefault().isRegistered and register) and kotlin Pair through TuplesKt.to. These need the same treatment in the same pass, or the project ends up half converted. Some references, such as the g.c.a.j_2.d permission check in Tab2Fragment, still need a look to map them correctly. Any other file importing e_2 or similar packages should be checked too.

A test should confirm that the main screen shows exactly four tabs, in the order 首页, 录音, 笔记, 我的, with the right normal and selected icons. Labels should be bold at 13sp, icons should not be tinted on selection, and the selected icon scale should be 1. Tapping each tab should switch the pager to the matching fragment, and horizontal swipes should not change the page. A build against the standard QMUI and adapter libraries should compile with no leftover short-name references.